The bridge classes run their null-argument checks through an opaque helper, `ob.l_2.e`, whose name says nothing about what it does. Readers have to guess its meaning. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code no longer depends on that helper.

UserBridge's constructor checks `userApi` and `sessionApi` with `l_2.e(value, "name")` before it stores the user API and builds a SessionBridge from the session API. The call's name gives no hint that it is a non-null parameter check, and the same pattern appears across the bridge package. I'm replacing it with `Intrinsics.checkNotNullParameter`, which has the same two-argument shape and says what it does. I'm not keeping a renamed local wrapper, since that would just be another layer to read through. The `ob.l_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The check order stays the same: both arguments are validated before any field is assigned.

The same swap has to happen in TrackerFacade, SetupBridge, SensitivityBridge, LogBridge, SessionBridge, StateBridge and PreferencesBridge. In TrackerFacade, `ob.g_2` also becomes `DefaultConstructorMarker` for the Companion constructor. A test should pin down that passing null for either UserBridge argument still throws, with the message naming "userApi" or "sessionApi", and that valid arguments still construct normally. The exact exception type is probably the one `checkNotNullParameter` raises, and that's worth confirming.